RemoteControlNfcCardService no longer compiles against the reworked wallet library types. The data-callback interface now lives at the top level of the libwrapper package instead of being nested under the card-list query, and the control-card manager's stub proxy class has a new name. The service's callback stubs also need a clear link back to the service that owns them, so the callbacks can report to it. The service has to build and behave as before.

The service imports NfcCardDataCallback as a nested type under WalletCardManagerWrapper.CardListQuery. When it binds to the remote control-card service, it checks whether queryLocalInterface returned an NfcControlCardManager. If not, it builds NfcControlCardManager.ControlCardManagerStub.Proxy, sets its remote field to the binder and uses that as the manager. Both names have moved in the other files being changed: the callback is now a top-level type in the libwrapper package, and the proxy is called ControlCardManagerProxy. I only need to point the import and the construction at the new names. The proxy is still set up the same way, by assigning proxy.remote = service, so that logic stays the same.

HandleCallbackStub and DataCallbackStub are inner classes, so they already hold an implicit reference to the enclosing service. I still want a named, final field pointing to RemoteControlNfcCardService.this in each one. That gives the callback code a stable name to call through and makes the dependency easy to see. Making it final and initialising it where it is declared keeps it set before either constructor runs attachInterface, and it cannot be null.

The other files that reference the old nested callback path or the Proxy name probably need the same renaming, and I should check them. A test should bind a fake remote binder, where queryLocalInterface returns something that is not a manager, and check that the proxy wraps it. It should also check that both stubs answer queryLocalInterface with themselves for their descriptors.